When a message is pushed to the front of the outgoing queue, the pending byte count does not grow, so the buffer underreports how much data is waiting to be sent. The two ways of queueing a message also store the message length in the pooled entry differently. Both paths should record lengths the same way and keep the pending total accurate.

Right now the static enqueue appends to the back of the queue. It stores the buffer's position into pooled.index through a multiplier pair (-475706857, then -1256855509 when adding to pendingBytes). enqueueTimed puts the entry at the front and stores index using a different pair (-2068854399 to store, 1226371229 to read back). It only sets lastEnd to baseOffset plus the length and never touches pendingBytes. Since pendingBytes is probably what decides how much remains to flush, front-queued messages are invisible to it. And because the two paths encode index differently, anything that later reads pooled.index probably gets a wrong length for one of them.

I'll make enqueue use the same -2068854399 and 1226371229 pair as enqueueTimed, so index means the same thing wherever it was set. Then enqueueTimed also adds the decoded length to pendingBytes, and I'll update its doc comment to match. I still need to check other readers of pooled.index and the code that drains pendingBytes, to confirm they expect this encoding. A test should enqueue through both paths and check that pendingBytes equals the sum of the written positions, that lastEnd equals baseOffset plus the front message's length, and that a zero-length message leaves the count unchanged.